The ServiceType subtypes carry a redundant "ServiceType" suffix, so call sites read as ServiceType.InAppServiceType or ServiceType.UnsupportedServiceType(). They should be renamed to the shorter ServiceType.InApp, ServiceType.Subscription and ServiceType.Unsupported, with every user updated so billing code stays consistent and easier to read.

In Product, isPayPerGame and isSubscription are type checks against ServiceType.InAppServiceType and ServiceType.SubscriptionServiceType. The default serviceType in Product.empty is ServiceType.UnsupportedServiceType(). The suffix only repeats the enclosing sealed type's name. The subtypes themselves will take the shorter names InApp, Subscription and Unsupported, and everything that refers to them has to follow. That includes ProductsMapper's fallback when product.serviceType is null. ServiceType.toServiceType probably builds these subtypes too, so it needs a look. This is a pure rename: the checks and the empty() placeholder values keep the same meaning.

Nearby, some billing result and exception files still import Product2. I'll alias the import to Product rather than rewrite every use. One of those files used Product2.none as a default, which now becomes Product2.empty("") with an empty id. Tests should pin down the following. isPayPerGame is true only for InApp and isSubscription only for Subscription. empty() defaults to Unsupported. A null serviceType maps to Unsupported.